The mode-dispatching runnable in org.apache.tika.parser.external goes by the name a_2, and its executor sibling by b_2. Those names say nothing about what the classes do. Tests that drive camera queues, preview sessions, audio recorders and Tika stream copies all construct a_2 with a mode number, which makes them hard to read and review. The runnable, the executor and a couple of related helper types should get descriptive names, and every caller should compile and behave exactly as it does now.

Right now a_2 is one Runnable holding a mode, a first object and a second object. Its run method switches on the mode and casts first and second to whatever that case needs, so a wrong pair only fails with ClassCastException when it runs. It has two constructors. One takes an InputStream and an OutputStream and fixes mode 13. The other takes two Objects and a mode. b_2 is an Executor: any nonzero mode wraps the task in a_2 mode 5 on an ExecutorHolder, and mode 0 starts a daemon thread named after the Metadata resource. None of that needs to change. The trouble is only that the class names are opaque, so I am renaming rather than splitting the runnable into one class per mode. Splitting would be the cleaner design, but it would touch every call site's semantics, while a rename keeps the behaviour byte-for-byte.

I'll rename a_2 to MultiRunnable and b_2 to MultiExecutor. The fully qualified reference inside the executor, which goes to org.apache.tika.parser.external, has to follow, along with the comments that mention either name. While I'm in the same cast sites I'll also rename Message2 to MessageReply and SuspendFunction2 to SuspendJob. Every import and constructor call in the camera pipeline, Tika helper and audio source tests has to move too. I still need to check for reflective or string-based references elsewhere in the project.

The existing tests are the pin. The camera queue cancellation in mode 22 and the preview input and output handling in modes 8 and 7 must keep passing, including the IllegalStateException thrown when glThread is null. So must the audio release in mode 27, the amplitude copy in mode 28, and the Tika stream copies in modes 13 and 0. If all of them pass unchanged apart from the names, the rename is sound.